The workspace dialog does not appear at all when the database cannot be opened, because the failure aborts the whole layout build. The dialog should still build and show its window even if the connection fails, so users can keep working instead of getting nothing.

Right now buildLayout in WorkspaceDialog opens the connection with AppUtil.openDatabase as the very first step inside one big try block. If that call throws SQLException, control jumps straight to the outer catch, which only prints the stack trace. The title, the layout, setLocationRelativeTo and setVisible are all skipped, so the dialog never shows.

I want to catch the open failure separately: start conn as null, wrap only the openDatabase call in its own try/catch, and print the trace there. The rest of the layout code then runs as before. The outer catch stays for SQL errors raised later. Because conn may now be null, the close at the end needs a null check, or it throws a NullPointerException that the outer catch does not handle.

Anything between open and close that uses conn also needs a look, since it can now receive null. A test should force openDatabase to fail and check that the dialog still gets its title and becomes visible without an exception.